This report bean still imports its container and XML-binding types from the old javax namespaces. The rest of the business-logic module is moving to Jakarta EE, so this bean no longer builds against the new platform libraries. It needs to compile and deploy there unchanged in behaviour, and to pick up the date adapter from its current shared location.

Right now this stateless bean pulls Resource, EJB, SessionContext and Stateless from javax.annotation and javax.ejb. It also imports XmlAdapter from javax.xml.bind. Against a Jakarta EE runtime those packages are gone, so the annotations would not resolve and the bean would not be picked up. Sibling report beans are getting the same move to jakarta.*, so I keep this one consistent with them. It also uses DateAdapterOmega from ru.welvatec.abs.adapter. I am pointing that at ru.welvatec.omega.webapi.xml.adapter, probably because the jakarta-based adapter now lives there. I still need to confirm that class exists at that path with the same XmlAdapter type parameters. MoneyAdapter keeps its old package, and I need to check it already extends the jakarta XmlAdapter. Otherwise mixing it with the jakarta import here breaks.

I do not use a blanket rename, because javax.sql and javax.net stay in the JDK. Only the EE APIs move. Nothing in the bean's logic changes. Deployment checks should pin down that the bean still registers under its existing name, and that report dates and amounts format as before.